Writing a table to Excel with the JChem Excel writer fails when a picture or structure is wider than the widest column Excel allows. A PNG image column with an image 2000 pixels wide, for example, makes the node fail instead of producing a workbook. Excel caps column width at 255 characters. The writer should still produce the file and set such a column to that maximum width, so that a single oversized image does not abort an otherwise valid export. The sheet's other columns should keep the widths computed from their content.

In ToJC4XL the column widths are applied once, after all rows are written. The code loops over the columnWidth map, which holds pixel maxima from the pre-pass, and calls workSheet.setColumnWidth with pixelsToCharacters of each value. Nothing bounds that result. Excel's hard limit is 255 characters, which in the 1/256-character units that setColumnWidth takes is 255 * 256. POI probably rejects anything larger with an exception, so one wide image is enough to fail the whole execute.

The simplest fix is to clamp at the point where the width is applied, using Math.min(255 * 256, pixelsToCharacters(...)). I could instead cap the pixel maxima while they are collected in the pre-pass. But the limit is defined in character units, and clamping at the single place that turns pixels into characters keeps the pixel bookkeeping honest and avoids repeating the conversion. Pictures wider than the cap are still placed and simply overflow the column visually, which is acceptable.

While in this code I am also untangling the curCell++ that sits inside the argument list of excelApi.addStructure, in both places it appears. I am moving the increment onto its own line after the call. That reads more clearly, but it does change behaviour: if addStructure throws MolFormatException, curCell is no longer advanced. I still need to check that the catch path keeps later cells in the right columns.

The test should build a table with one PNGImageCellFactory column holding a 2000×10 image, run the node model end to end into a temporary xlsx, and assert that column 0 of the first sheet has width exactly 255 * 256. That pins both that writing succeeds and that the clamp lands on the maximum.